The list tokenizer mishandles backslashes inside quoted strings. Any backslash ends the string scan one character later, so an escaped quote or escaped backslash confuses it and parentheses inside the string get counted. Strings with escapes should tokenize correctly, with each backslash escaping the character after it.

In both the quoted-string case of the parenthesis scan and skipQuoteToken, the loop stops when the current character is a quote or when the previous character is a backslash. So the scan does not skip escaped characters. It quits right after any backslash, whatever follows. A string such as "a\\(b" stops early and lets the parenthesis inside count toward nesting. An escaped backslash just before the real closing quote also ends the scan at the wrong place. skipQuoteToken also reads input[i-1], which is why its comment asks callers to pass a skip of at least 1.

I'll drop the look-back and instead have the scan step over the character that follows a backslash, ending only at an unescaped quote. In the do-while the escape check runs before each increment, and the first pass sits on the opening quote, so it is not affected. A guard of i + 1 < input.length keeps a trailing backslash from stepping past the end. Because nothing reads input[i-1] any more, skipQuoteToken no longer needs the skip-at-least-1 requirement.

Tests should cover an escaped quote inside a string, an escaped backslash right before the closing quote, parentheses inside a string with escapes, a trailing backslash in an unterminated string, and skipQuoteToken called with a skip of 0.